On the meeting lists (meeting support, meeting personnel, personnel search and meeting search), a load-more that fails, for example because the server can't be reached, still advances the page counter. The toast appears, but the next pull-up asks for the page after the lost one, so rows quietly go missing. After a failed load-more, the next pull should fetch the same page again. Separately, a tap on a meeting-support row while the list is changing can land at an unknown position, and that tap should be ignored instead of crashing. Tests should cover both cases.

Each of these screens pages its data with a counter (pageNo or page) that moves forward when a load-more starts. In MeetingSupportFragment, MeetingPersonnelFragment, MeetingSearchActivity and PersonnelSearchActivity, showErrorTip only shows a toast, so a failed request leaves the counter one step ahead. The next pull skips the page that never arrived. The cleanest fix is inside showErrorTip: if the refresh layout's state is RefreshState.Loading, the failure came from a load-more, so I step the counter back before showing the toast. Keying on the layout state means a failed pull-to-refresh leaves the counter alone. It also avoids threading a "was load-more" flag through every presenter callback.

The adapter's onClick in MeetingSupportAdapter calls getAdapterPosition() and indexes meetings with the result. During a notifyDataSetChanged or a removal, that call returns NO_POSITION, and the list lookup fails. I read the position once, check it against RecyclerView.NO_POSITION, and drop the tap when there is no position. Guessing a row there would be worse than doing nothing.

In the test, load-more used to be driven by calling onLoadMore directly, which bypasses the layout's state machine, so the Loading check would never fire. I'd rather go through the real path. I add a helper that calls autoLoadMore with api.base.url pointed at an unreachable address and waits until the toast reads "网络连接失败" and the state is back to None. Then it restores the server URL, pulls again and waits until the adapter holds the expected row count. The layout animates its states, so a settle helper advances the main looper clock in small steps inside await until the condition holds. MeetingDetailsTest reuses the same helper for the personnel fragment and both search activities, each with 11 items, so the second page must be the one that failed and not the one after it.

For the click guard, the test grabs the first row and idles the looper. It then calls notifyDataSetChanged and performs a click on that row's cancel button while its position is unknown. It should do nothing and not throw. After that, a real tap on the re-bound row still opens the dialog and cancels the meeting as before.